The car info fragments use unclear names. A boolean flag called `isRabiit` appears in several of them. In the Webasto fragment, the listeners are named `aoControlerListener` and `carAreaAOListener`, but the fragment is not about "AO", and "Controler" is misspelled. Readers have to guess what these do. Rename them so the names say what they represent, with no change in behaviour.

In InfoFragmentWebasto, `isRabiit` is a private boolean that starts out false. In InfoFragmentORS, the same flag is set to true right after the data display is filled in, including the fuel/location icon. So it marks whether data has been shown, and the current name does not tell a reader that. `isDataShown` does. The two listeners in the Webasto fragment are a `ControlsWebasto.OnControlsListener` and the click listener for the car area button, so `webastoControlsListener` and `carAreaListener` fit them better. The "AO" part of the old names is unclear, and the view id `controls_ao` keeps it anyway. I am leaving view ids alone and only renaming Kotlin identifiers.

The flag rename has to happen in InfoFragmentA, InfoFragmentIdl and InfoFragmentORS too, so the meaning stays the same across all the fragments. The Webasto listeners are public `val`s, not private. I still need to check the project for outside references, such as other classes or tests, and update them. `initListeners` has to be changed to pass the new names. Nothing about behaviour changes, so a successful compile plus the existing UI tests, if there are any, should be enough to confirm it.